The card helper file no longer builds against the rest of the app. It still uses older names for the slot enum, the card session calls, the signature writer, the decrypt result, the algorithm attributes and the app name. A second problem is that it keeps its own cached PIN and timestamp, separate from the cache the OpenPGP card code fills. A PIN entered in one path is not seen in the other. The file should compile against the current APIs, and there should be one shared PIN cache, with card behaviour otherwise unchanged.

Today the file declares its own top-level `cachedPin` and `cachedPinTime`, both `@Volatile` with their own storage. The card code keeps a PIN cache in `OpenPgpCardHelper`'s companion, so there are two caches. Code that reads the top-level values never sees a PIN that `OpenPgpCard` stored, and the reverse holds too. The rest of the file calls APIs under names they no longer have. It imports `config.appName`, switches on `KeySlot.SIG/DEC/AUTH`, and calls `authenticate`, `init`, `verifyRawSignature` and `setGenerationTime`. It also reads `.plaintext` from the decrypt result and passes `keyBits =` to `CardAlgorithmAttributes`.

For the cache, I keep the two top-level names so that every caller keeps working, but they stop holding state. `cachedPin` and `cachedPinTime` become properties whose getters and setters forward to `OpenPgpCardHelper.cachedPin` and `OpenPgpCardHelper.cachedPinTime`. I could have moved every caller over to the companion instead, but forwarding keeps this change small and makes the helper the only place the PIN lives. The `cachedPin` accessors get an explicit `@JvmName("cachedPinValue")`. That probably avoids a clash with another JVM accessor of the same name, and I still need to confirm which one. A forwarding property has no backing field, so `@Volatile` cannot stay on it. Whether reads and writes stay visible across threads now depends on how the companion declares its fields, and I need to check that.

The rest is renaming to the current API. The import becomes `app.keyring.appName`. The `when` branches in `verifyCardKey` and in both `importKeyToCard` error paths switch to `CardSlot.SIGNATURE`, `CardSlot.DECRYPTION` and `CardSlot.AUTHENTICATION`. Each branch keeps its existing target, and the error paths keep the raw reasons 193, 194 and 195. The other calls become `internalAuthenticate`, `initSign` (in `verifyAuthChallenge` and `createSignatureSession`), `PgpSignatures.verifyWithKey`, `setCreationTime` and `decryptWithCard(...).data`. In `parseKeyAlgorithm` the named argument changes to `modulusBits`. Because the `when` is exhaustive, Kotlin checks at compile time that every `CardSlot` value is covered, which I want after the enum swap.

Some related files change too. `KeyEntry` now takes non-null `publicKey` and `privateKey`, so `keyEntry.publicKey` can be passed straight into the challenge functions. `KeyIncompatibleException` now accepts a nullable `CardLinkError`, so it can be thrown without an underlying link error. `CardAlgorithmAttributes` gains alias OID constants under the names the card data parser uses. I still need to check every other caller of the old names across the project, since the compiler will report any I miss.

On edge cases, the exception filter in `verifyCardKey` stays the same: `CardMovedException` and `WrongPinException` are rethrown and anything else returns false. In `parseKeyAlgorithm`, 4096 bits or more still maps to `RSA_4096` and anything smaller to `RSA_2048`, while the reported bit count is the real value. The `importData` wipe and `CardKeyImport.wipeParts` in `importKeyToCard` stay in place before the fingerprint and creation time are written.

Tests should pin down three things. First, setting `cachedPin` or `cachedPinTime` through the top-level property is visible through `OpenPgpCardHelper`, and the other way round. Second, `parseKeyAlgorithm` on RSA parameters yields the right `KeyAlgorithm`, `modulusBits` and "RSA-<bits>" name at and around the 4096 boundary. Third, an `importKeyToCard` attribute failure produces a `KeyIncompatibleException` whose message carries the slot-specific PUT DATA value, which a fake `OpenPgpCard` that throws `CardLinkError` can check.